When a live TV category fails to load in the channel browser, the user gets no explanation of what went wrong. Live categories should report why they did not load, and the view should still tell "still loading" apart from "loaded". The favourites and recently-watched shelves, radio categories and the all-channels view should behave as they do today. This matters because a provider or network failure currently gives the user no clue what went wrong.

Today ChannelCategoryView runs everything through one rememberLoad keyed on state.source and selection. It returns the favourites or recent shelf for the "__favorites__" and "__recent__" ids, calls loadRadio for the Radio module, and otherwise calls state.source.loadChannels(categoryId). Any live category therefore goes down the same plain loader path, which probably has no way to carry a failure reason back to the screen.

I keep rememberLoad for the shelves, radio and the null-category case, and return an empty list there for real live categories so they are not fetched twice. A category is live when its id is non-null, does not start with "__", and the module is not Radio. For those, a LaunchedEffect keyed on source and selection runs LoadChannelListTask. It gets a result state and an error state, both held in remember(selection), so a new selection starts clean. Both states are cast to c0_2, an unclear holder type the task expects. channels is null while both states are empty, which keeps the loading case as it was. Once either is set, channels becomes Loaded(live, error). I avoid widening rememberLoad itself, because its other callers don't need an error channel.

The restart blocks elsewhere move from ListRestart to ChannelGridContent with the mode numbers swapped: mode 1 is showLabelList and mode 0 is showHorizontalList. A mismatch there would recompose the wrong list, so that needs checking. Tests should cover three things: a failing live category shows its error text, a slow one shows loading, and switching categories clears the previous result and error.